Choosing a destination folder on an SMB server that needs no username or password does not work today: browsing the server's shares as a guest fails. Anonymous SMB servers should be browsable and selectable just like authenticated ones, and the folder-chooser test should cover that case.

The path chooser test currently sets the SMB server name together with user_name_password_required, server_username and server_password all in one prefs edit. It then opens the destination-folder mode and enters "user/". So only the authenticated path is exercised. A guest session fails when listing shares because jcifs enforces signing on IPC$ by default, and a session without credentials cannot sign. The fix is to set jcifs.smb.client.ipcSigningEnforced to false in an application class. That runs before any SMB connection reads the system properties. Setting it in the activity instead could come too late.

For the test, I first commit only server_type and server_name. Then I open Activity_settings.modeDestFolder, wait for the root title, enter "guest/", select it, and assert that dest_folder is "guest/". After that I add the credentials and run the existing "user/" flow, so the test covers the anonymous listing and confirms the authenticated path still works afterward.